Aborting a meeting launch can hang forever. After the meeting process is killed, the abort waits until that process is gone. If the process stays or comes back, the caller never returns. Interrupting the thread does not help either, because the wait swallows the interrupt and keeps looping. The wait should be bounded, and it should stop when the thread is interrupted.

Right now the code builds the meeting process name from the package name and the meeting business line's process extension. It then loops for as long as ProcessUtils.getPidByProcessName finds a pid, sleeping 20 ms each time. An InterruptedException is caught and ignored, so the loop only ends when the process disappears. A process that lingers or gets restarted hangs the caller, and an interrupt cannot break the wait.

I'll keep the polling and add a counter of time waited, capping the loop at about 4000 ms. That matches how long the launch is willing to wait for the process to start, per the comment I'm adding. On interrupt I restore the thread's interrupt flag and break instead of swallowing it. The function still returns true afterwards. The test should keep a meeting process present past the kill, make that process go away only after 10 seconds, call the abort, and assert it returns in well under 10 s.